The keyboard has several small but real faults. Typing a word in front of existing text leaves the cursor in the wrong place, and inserted text such as smileys puts the cursor before what was inserted. Shift on the Afghan symbols keyboard marks the wrong keyboards as shifted. Words typed in a field with suggestions off, such as a password field, can still be learned when an earlier field had suggestions on. Database cursors and the key-sound player are never freed. The suggestion lookup shares state across threads. All of this should behave correctly.

Several separate problems live in this service. Taking cursor placement first, commitComposing calls commitText with composing.length() as the new cursor position, and the text-insertion path calls it with 0. For commitText, a positive value counts from the end of the inserted text and 0 means the start of it. So a composed word moves the cursor past the end of the word by its length minus one, landing inside any text that follows. Inserted text leaves the cursor in front of itself. Passing 1 in both places puts the cursor right after what was committed, which is what a user expects.

Next is word learning. In onStartInput, wordDb is assigned only when suggestionsEnabled is true. The existing comment admits that otherwise it keeps its previous value. After a normal text field, a password field would therefore still hold a live WordDatabase, and words typed there get their frequencies recorded. Setting wordDb to null in the else branch fixes that. The recording path presumably already checks for null, and I should confirm it does. There is a side effect in the test helper count(), which reads through service.wordDb.helper. It has to open its own DatabaseHelper now, because wordDb can be null right after a password field.

Cursor handling has two leaks and a race. The frequency lookup stores each new cursor on wordDb.cursor without closing the one it replaces. Only the last one is ever closed in onFinishInput, so I close the old cursor before overwriting it. The suggestion AsyncTask is worse. Its doInBackground calls querySuggestions, which writes wordDb.cursor from the worker thread, while the main thread replaces and closes that same field. It also assigns the suggestions field from the background thread. I am changing querySuggestions to return its Cursor instead of storing it, so the task can keep the cursor local and close it when done. The task then just returns the list and leaves suggestions to onPostExecute. Any other caller of querySuggestions also needs a look, because its return type changes. The class comment should say that the stored cursor now only belongs to the frequency lookup.

The shift branch for symbolsAfKeyboard is a copy-paste slip. It calls setShifted(true) on symbolsKeyboard and symbolsShiftKeyboard instead of symbolsAfKeyboard and symbolsShiftAfKeyboard. The sibling branch for the plain symbols keyboard shows the intended pattern, so I mirror it.

In onCreate, the MediaPlayer is created into a local final that nothing releases, so its native resources outlive the service. I am keeping it as a field and releasing it in a new onDestroy before calling super, guarding against null because MediaPlayer.create can fail. Separately, EmojiconTextView.setText builds a SpannableStringBuilder straight from text, which throws on null, while a plain TextView treats null as clearing the text. Substituting an empty string matches that behaviour.

The tests should pin these behaviours down. One binds a text field holding "xy" with the selection at 0 and types "ab" and a space, then expects "ab xy". Two onText calls, ":)" then "!", should yield "ab :)!xy", proving the cursor sits after each insertion. For learning, binding a password field after an English field and typing "secret" should leave its count at 0. For the emoji view, setText(null) should produce empty text. The shift fix, the cursor closes and the player release are harder to observe, so I will check those by reading the code.